On the shift attendance edit screen, a stored check-in/out entry should show the overlap warning as soon as a newly added entry overlaps it. There is no test guarding that warning for a stored entry. Without one, a regression could let overlapping attendance be saved without the user ever seeing a warning.

The view test already stores one check-in/out pair through the `open` helper and then drives the screen, for example picking a time and checking the `editAttendance` RPC request. Nothing yet covers the overlap warning on a row that came from stored data. I want a test that opens a shift with a stored pair from `DAY + 5 * HOUR` to `DAY + 6 * HOUR` and clicks `edit_att_add_entry`. The added entry probably defaults to a range that overlaps the stored one, which is worth confirming in the view code. The test then idles the main looper so the rows can rebind.

The assertion goes on `R.id.warningText` found from the view root. That lookup returns the first match, which is the stored entry's row, and that is the row I care about. The test checks that the warning is `View.VISIBLE` and that its text equals `R.string.edit_att_overlap`, so both visibility and message are pinned. This needs a `View` import. No other code changes.